The game list adapter talks to the app's framework component and image loader through cryptic single-letter names such as a_2, c_2, a(), e(), b().b() and chains like i.o().a(...).c(3).a(...).a(). Nobody can tell which call sets the URL, which sets the placeholder and which sets the error image, so any change risks mixing them up. The adapter should use the framework's descriptive component, image loader and image-config builder API. The behaviour must stay exactly as it is: the same images, the same placeholder and error images, the same caching, and the same context fallback.

Here is what the adapter does now. The constructor casts the application context to com.jess.arms.base.a_2 and calls a() to get the component, which it stores as a field of type a_2. It then calls e() on that component to get the image loader, stored as c_2. Every image load goes through imageLoader.a(...). The context passed in is appComponent.b().b() when that is non-null, and appComponent.a() otherwise. The config is built with com.jess.arms.http.a.a.i.o(), followed by chained single-letter setters and a final a().

There are four load sites:
- the video thumbnail,
- the plain picture,
- the essence icon,
- the top game picture.

Only the icon and the top picture pass two int resources.

The names carry no meaning, so the risk in this work is mis-mapping them. I read the chains by position and argument type. The String argument to a(...) is the URL. The first int setter, a(R.mipmap.icon_game_default), is the placeholder. b(...) with the same resource is the error picture. c(3) is the cache strategy. a(ImageView) is the target view, and the trailing a() builds the config.

On the component, b().b() is the app manager's current activity, a() is the application, and e() is the image loader. The constructor cast becomes App with getAppComponent(). The field types become AppComponent and ImageLoader, imported by name.

The one mistake I must avoid is swapping the placeholder and the error picture. Here both use the same mipmap, so a swap would not show up, but in other adapters it would. In the comment image adapter, the single b(...) call must become errorPic, not placeholder.

I am deliberately keeping the same shape at every call site. I will write the full ternary inline, with getCurrentActivity() called twice, and the builder spelled out each time. It is tempting to hoist the context choice into a small helper, or to cache the activity in a local. Either would change when the activity is read and would make this adapter look different from its siblings. Keeping it a pure renaming makes it easy to review against the old calls and keeps the context rule the same: use the current activity when there is one, and fall back to the application otherwise.

Some edge cases stay as they are:
- When the image string is empty, the picture branch still sets an empty drawable, and the icon branches still set icon_game_default directly.
- The video thumbnail and the plain picture still get no placeholder or error image.
- The constructor cast can still throw if the application is not the expected class.

I am changing none of these.

Other files need the same treatment. HomeVideoAdapter, RecommendGameAdapter and CommentImageAdapter use the same cryptic accessors, and there are probably more adapters and presenters besides those. Otherwise the project ends up mixing both naming styles. I also need to check that every remaining reference to the short-named types is gone, and that the framework dependency actually exposes the descriptive names with these signatures.

For verification, the build must compile cleanly against the framework types. Beyond that, I want a check that a game icon with a URL gets icon_game_default as both placeholder and error, and uses cache strategy 3. A video row should load its thumbnail into thumbImageView with no placeholder. An empty URL should leave the existing fallbacks untouched. The loader should receive the application context when no activity is current.